The preview functions for the top bar, title button and top bar button only set up the theme and show nothing. The shared preview samples call components by names and parameters that no longer match the real ones. Make the previews show each component again.

Right now PreviewTopBar, PreviewTitleButton and PreviewTopbarButton each wrap an empty ZMPrismTheme block, so nothing renders. The sample content sits in ComposableSingletonsZmTopbarElementUIKt as numbered lambdas. Those lambdas call TitleButton2 and TopbarButton2 and pass parameters such as resVectorIconId, selected and contentDescription. They also pass FloatingTopBar arguments like leftButtons and resTitleId, which do not match the real signatures. I am pointing the samples at TitleButton, TopbarButton and FloatingTopBar with their actual parameter names: iconId/textId, vectorIconId/enabled/axText, and onClickTitle/itemsStart/itemsEnd/titleId/titleIconId. Each preview then invokes its lambda: lambda-3 for the bar, lambda-1 for the title, lambda-2 for the button pair. The lambda names are unclear, but they are what the samples object exposes.

The samples live in another file, so TopbarButton and TitleButton have to go from private to internal. Internal keeps them module-scoped instead of public. The TurnPageButton preview has the same problem: its sample uses contentDescription, icon and enable, so I rename those to nameId, iconId and enabled and call turnPageButtonsSample from the preview. A check should confirm that every preview compiles and renders a non-empty surface.